The MP4 multiplex options step (the -y bit rate and -z buffer switches) no longer fits the reworked command-line options framework. Its help, usage and note methods do not match what the shared options base defines, and it still uses bit-rate and buffer accessors that the profile settings no longer provide, so the step fails to build. The aim is for the -y and -z lines to show up again in the common help, notes and synopsis output, and for both values to keep moving to and from a saved profile as they do today.

Right now Mp4MuxArgs marks getBufferUsage, getBitrateUsage, printBufferUsage and printUsage as @Override. The common options root now declares getUsageLines, getNoteLines, printSynopsis and printOptionHelp, and Rap2XmtoOptions and IxlaNorOptions already use those names. So the annotations probably fail, and even if they compiled, the shared help code would never call these methods. The profile interface BasicOptions now offers getMaxMemory/setMaxMemory for the int bit rate and getMvrBufferSizeLimit/setMvrBufferSizeLimit for the buffer string, so the old getBitrate/setBitrate/getBufferString/setBufferString calls go nowhere. The slot name "max memory" holding a bit rate is unclear, but the interface's own comment says it holds the bit rate.

I match each method to what it prints. The -y bit-rate line becomes the usage line. The -z buffer line becomes the note line. The detailed "-y <bitRate> - Anticipated client connection speed" text becomes the option help. The bracketed [-y ...] [-z ...] fragment becomes the synopsis. I could add the old accessor names to BasicOptions as aliases, but that interface is shared by every profile, and two names for one value would drift apart. I stick with the one vocabulary the interface defines.

The logic itself stays as it is. applySettings writes only values flagged by bitrateSet or bufferSet and still returns true for any other settings type. loadSettings still sets both values and does not check the parse result. I still need to confirm that ConvertOptions extends the new root, so that the overrides resolve. A test should load an int and a buffer string from a BasicOptions implementation into Mp4MuxArgs, apply them back and read the same values. It should also check that calling the base-class help methods prints the -y and -z text.